Seek bar listeners across the editor are built on several different base classes in unrelated packages, each with its own callback name: SeekListener with onSeek, SeekBarListener with onProgress, ProgressListener with onProgressUpdated, plus EffectSeekListener and BaseSeekListener. That makes slider code hard to read and easy to wire wrongly. Every slider should use one shared listener style with one callback name.

In the text drawing fragment, the size and stroke seek bars each use an anonymous SeekListener and override onSeek. The size slider maps progress to 1–128 raw pixels and updates the "Font Size" label. The stroke slider maps progress to a width of 1–10. Elsewhere, TiltShiftFragment uses SeekBarListener.onProgress, the effect intensity listeners use ProgressListener.onProgressUpdated, and the blur-preview listeners extend EffectSeekListener or BaseSeekListener. These are five bases with four callback names, spread across packages. I am standardising on app.ui.seekbar, where SeekBarProgressListener covers plain per-change callbacks and ThrottledSeekBarListener takes the places that used EffectSeekListener or BaseSeekListener.

Here the change is mechanical. I swap the import and base class, then rename onSeek to onValueChanged. The bodies stay as they are, so the progressToValue mappings and the label text keep their current behaviour. The @Override annotations matter: any listener still using an old method name fails to compile instead of silently never firing. Every other subclass of the old bases needs migrating in the same pass. That includes text shadow, tilt shift, the effect intensity listeners, and the focal, fade, hardness, angle and blur listeners. After that the old base classes can probably go. A test should check that moving each slider still calls its handler with the progress and fromUser values, so that font size and stroke width update as before.